The weight target that gets copied into shared preferences is wrong. It is a float setting, but it is currently read as a whole number, so a target such as 65.5 is lost or cut short. The stored target should keep the exact value the user set, fraction included.

Right now SettingService builds a key list of USER_NO, AGE, HEIGHT and WEIGHT_TARGET and calls findSettings(keys, 0). Type 0 forces the int column. The three integer settings are then written to SharePreferencesUtils, and the code goes on to use WEIGHT_TARGET from the same map, including the check that fills in a default when it is null. Because the target is stored as a float, reading it from the int column is probably why the value comes out truncated or empty. The existing comment even says WEIGHT_TARGET arrives as an integer.

I will leave the first int query in place for the integer keys. After those three are stored, I will query again with type 2, the float column, and use that map for WEIGHT_TARGET. Switching the whole query to type 2 would break USER_NO, AGE and HEIGHT, and splitting the key list is more change than I need. The null-default branch stays, but it now tests the float lookup. That is correct: an unset target still falls back. I still need to check that type 2 really maps to the float column inside findSettings. A test should save a fractional target, run this method, and assert that the exact value reaches preferences, while the three integer fields stay unchanged.